The tag editor reads a song's ID3 data through a tagging API whose class and method names are unclear single letters. It is hard to maintain and no longer lines up with the task that writes tags back. The editor should read title, artist, album and genre through the readable jaudiotagger API, preferring ID3v2 and falling back to ID3v1. Its state should match what the tag-writing task expects. When no lyric or album-art folder has been saved in preferences, the paths should fall back to the app's configured default folders.

Today the read path in `EditTags` opens the file through classes with unclear short names: `c`, `b`, `a.a.a.c.ag`, `a.a.a.c.ah`, and calls like `e("TIT2")`, `l()` and `j()`. It checks for a v2 tag first through `b()`. If there is none, it checks v1 through `a()`. It then pulls title, artist and album, and keeps only a trimmed, lower-cased genre. `TagWriteTask` is being moved to jaudiotagger's `AudioFileIO`, `Tag` and `FieldKey`, so the editor would otherwise read through one library and write through another. I want both sides on jaudiotagger.

The mapping is direct. `AudioFileIO.read` returns the audio file, which I cast to `MP3File` as the old code cast to `c`. `hasID3v2Tag()` and `hasID3v1Tag()` replace the two flag calls. The v2 branch takes `getID3v2TagAsv24()` and reads frames with `getFirst("TIT2")`, `"TPE1"`, `"TALB"` and `"TCON"`. The v1 branch casts `getTag()` to `ID3v1Tag` and uses `getFirstTitle()`, `getFirst(FieldKey.ARTIST/ALBUM)` and `getFirstGenre()`. I keep the order, v2 before v1, and the same trim/lower-case on genre, so behaviour should not shift. The old code also called a header method whose result it discarded. I keep that as `getTrackLength()` on `MP3AudioHeader` rather than drop it quietly.

I could wrap the new library behind a small helper. That would add a layer this one read does not need, and `TagWriteTask` already calls jaudiotagger directly, so using the API inline keeps the two files parallel.

Several edge cases matter. A non-MP3 file would fail the `MP3File` cast, just as the old cast to `c` would have, so it probably lands in the surrounding catch. That is worth confirming. A file with neither tag leaves `genre` untouched. The `trim()` calls depend on `getFirst` not returning null for a missing frame. I believe it returns an empty string, but I should check the version in use.

The preference fix is separate but belongs here. `lyricPath` and `albumArtPath` currently default to their own current values before being prefixed with `AppConfig.getStorageRoot()`. The fallback therefore depends on whatever those fields held, and it could repeat the root or be empty. Defaulting to `AppConfig.lyricDirPath` and `AppConfig.albumArtDirPath` makes the no-preference case explicit. The keys "lryic path" and "album path" must stay spelled exactly as they are, because stored values use them.

Other parts must change with this. `TagWriteTask` now refers to `oldArtFile`, `oldTitleView`, `oldArtistView`, `oldAlbumView`, `oldGenreView` and `updateMediaStore` on the editor. The unused `tempAudioFile/tempAlbumFile/tempLyricFile` fields give way to `oldArtFile`, `newArtFile`, `oldLyricFile` and `newLyricFile`, and an `items` list is added. The view fields and the media-store method still need a look to make sure they exist under those names. The new close and save click listeners call `finish()` and start the write task, and they need wiring in `onCreate`.

A test should cover four things. An MP3 with an ID3v2 tag yields the lower-cased, trimmed genre from TCON. A v1-only file yields it through the v1 branch. A file with both tags takes the v2 values. With no stored preferences, both paths equal the storage root followed by the `AppConfig` default directories.